Call screens and the consultation detail screen load the doctor's avatar through a shared `glideRequests` helper. Each screen should instead load the profile image through Glide directly, tied to its own lifecycle, so the avatar still appears and requests stop when the screen goes away.

Right now `AudioCallActivity` sets the name text and then calls `glideRequests.load(doctorAboutData.profileImage).into(binding.avatarImage)`. `glideRequests` probably comes from the `AgoraActivity` or base-activity hierarchy, though that still needs a look. The same pattern shows up in `IxrevioCallActivity`, in both its initial setup and `startCallWithDoctor`, and in `ConsultationDetailActivity`. I want each screen to own its image loading. `Glide.with(this)` scopes the request to the activity, so Glide pauses or clears it with the activity's lifecycle, and the screens stop relying on that shared property.

In this file that means importing `com.bumptech.glide.Glide` and replacing the one call. I won't change the URL or the target view. A null or empty `profileImage` should behave as Glide normally does. The other activities need the same swap, plus the import where one is missing. Once every use is gone, I should check whether `glideRequests` can be dropped. A test should confirm the avatar still loads on the call screen.